Two failures on the add-hot-point screen. Closing the visibility menu without choosing anything makes the next photo menu misbehave. A save that returns no result crashes instead of showing an error message. Photos should still attach, and a failed save should show a toast and keep the screen open.

The addPic handler builds a new MenuPop and registers the activity as its choose listener. The visibility menu reuses that listener, and the callback probably branches on isSelectPrivate. Closing the visibility menu without a choice leaves that flag cleared, and the photo handler never sets it back. The next take_pic tap is then probably handled as a visibility choice. I could reset the flag in every dismiss path, but those paths are spread out. Setting isSelectPrivate = true just before the photo MenuPop is shown covers every route that leads into that menu. A comment there should say why.

The save callback checks result == null || !result.isOk() but then reads result.message. A null result therefore throws. I'll fall back to getString(R.string.http_err) when result is null. HotTypeActivity has the same toast pattern and needs the same fix.

A test should confirm the hot-type screen with nothing picked, press save, expect the http_err toast, and check the activity is not finishing. It should then cancel the visibility menu, take a photo through mMenuPop, pick a visibility option, and save successfully.